Several list screens copy the same loading code and still call their methods getPeoples and getUserListResult, even where they load dynamics, messages, call, charge or gift records. The names mislead anyone reading or calling them. Each screen's load and fetch methods should be named after what they actually load, with no change in behaviour.

In DynamicFragment, init() calls getPeoples(), which puts an AsyncTask whose doInBackground returns getUserListResult(1). That private method does the network request for the dynamic list. Two more tasks call it: one refresh with page 1, and one next-page load with CurPage + 1. None of this concerns people or users. The names were probably copied from a user-list screen. So I rename them to getDynamics and getDynamicListResult and update all three call sites. Page arguments and callbacks stay exactly as they are.

Both methods are private here, so the change stays inside this class. Other screens carry the same copied names. MessageFragment is different because its getPeoples is public and MessageTabActivity calls it, and its comments mention the name, so those must change together. The call-record, charge-record and gift-record activities get their own ListResult names as well. There is no behaviour to test. The only check that matters is that everything compiles and that no old name is left referenced.